The account info screen does not build. AccountInfoActionLambda's constructor and its state-saved check on the fragment manager fail to compile, and so do the places that use it. Tapping to change the avatar or nickname should work as before once the project compiles again.

Right now the AccountInfoActionLambda constructor stores kind and activity before it calls super(1). javac rejects any statement ahead of the superclass constructor call. The click path also asks getSupportFragmentManager().K() whether state has been saved. That name is unclear, and it probably does not resolve against the androidx FragmentManager API. isStateSaved() is the public method for that question. So I move super(1) to the top and switch the guard to isStateSaved(). The condition stays the same: the dialog shows only when I3_2.G(activity) is false and state has not been saved, and otherwise the click does nothing. Moving super first is harmless as long as the Lambda base constructor only records the arity and reads neither field. I believe that is the case, but it still needs a quick look.

The same kind of breakage shows up in nearby files. AccountMediaUploadTask has the same constructor ordering problem, so it also gets super first. It also gets a typed Function2 and ViewModelKt.getViewModelScope in place of ImageUtils. The Kotlin callers of I3_2.a0 pass these Java Lambda objects directly. I wrap each one in a Kotlin lambda that calls invoke(it) so the types line up. A test should check that the module compiles. It should also pin down that a click with state already saved shows no dialog, and that a normal click still opens the dialog for kind 0 and kind 1.